The app-list row holder still depends on the project's own `recycler.ItemHolder` base and `intrinsics.NullChecks` helper. Other holders and adapters in the project rely on differently named in-house equivalents for the same jobs. The holder should extend the standard AndroidX `RecyclerView.ViewHolder` and use the standard Kotlin null-check intrinsic, so it plugs into plain RecyclerView adapters like its siblings.

Right now `AppViewHolder` extends `ItemHolder` and uses `NullChecks.checkNotNullExpressionValue` to guard the three `findViewById` lookups for `iv_icon`, `tv_name` and `tv_developer`. Neighbouring classes each use a different base or helper for the same purpose: `BaseViewHolder` with `NullChecks.checkNotNullExpression`, a class with an unclear name for `GifViewHolder`, and `DownloadListAdapter` with `ItemHolder`. That inconsistency is the problem. I'm moving this holder onto `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the same pair the other holders and `HistoryAdapter` are moving to. I'm not keeping a thin alias class, because that would just keep a private base alive.

The constructor stays the same: it calls `super(view)`, does each lookup once and passes the same "findViewById(...)" message, so the fields and the failure text don't change. The Intrinsics call should throw on a missing view much as the old helper probably did, though the exception type still needs a check. Any adapter that creates or binds this holder through `ItemHolder` types has to move to `RecyclerView.Adapter` signatures, as `HistoryAdapter` does. I should also check whether anything still refers to `ItemHolder`. A test should inflate the row layout, build the holder, and confirm the three fields are bound and `itemView` is the passed view.